After upgrading from database version 19, every bank account ends up with a new id instead of keeping its old one. Rows in other tables that point at an account by its id then point at the wrong account or at nothing. The upgrade should keep each account's existing id.

The version 19 step copies bank_account into bank_account_tmp, rebuilds bank_account, and copies a chosen set of columns back. That set leaves out `id`. The comment before the copy lists the columns that are meant to be dropped, and `id` is not among them, so leaving it out is an oversight. Since `id` is not copied, the new table assigns fresh ids, probably in insertion order. The provider-info rows that the next block builds are keyed by account_id, so these probably stop matching once the ids change.

The fix is to add `id` to both the INSERT column list and the SELECT list. I will not rebuild the ids or remap account_id afterwards, because copying the key directly keeps every reference correct in one step. A test should run steps 5, 6 and 7 to build the tables, insert accounts with ids that are out of order and not consecutive, such as 42 and 7, then run step 19 and check that the ids 7 and 42 are still there.